The EXIF orientation checks in the food diary and collage diary screens compare against bare numbers 6, 3 and 8. A comment is the only place that explains what those numbers mean, and that makes the code harder to read and easy to get wrong. The checks should say which rotation each case stands for, and the rotation behaviour must stay exactly as it is. Small leftovers nearby, such as a doubled semicolon, should go too.

In newFoodDiaryEntryActivity, the image-loading code reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. It then tests the value against literal 6, 3 and 8 to post a 90, 180 or 270 degree rotation. It sets rotated for 90 and 270, because those swap width and height. A comment maps the numbers to degrees. ExifInterface already has named constants for these values. I'll use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which makes the mapping comment redundant. I'll keep only the note about why only 90 and 270 set rotated. The constants have the same values as the literals, so nothing changes at runtime. Mirrored and unknown orientations still fall through unrotated.

newCollageDiaryEntryActivity uses the same pattern with image_orientation and isRotated, so I'll change it the same way. While I'm there I'll inline a throwaway Path2 local in its log call. In newFoodDiaryEntryActivity I'll also drop the stray second semicolon in onResume. A test should check that each of the three orientations produces the same rotation and the same rotated flag as before.